On the main screen, denying the startup permission prompt brings the same prompt back straight away. This repeats for as long as the user keeps declining. On Android 6 and later the prompt also includes the permission to change system settings. An ordinary runtime request can never grant that permission, so the loop cannot end even when the user accepts everything else. Separately, pressing Back sends the user to the home screen, but the back press is then also handled the normal way. The screen should stop nagging after a denial, it should not ask for what it cannot get, and Back should only go home.

Right now `onRequestPermissionsResult` calls `permission()` again for every result that carries `WRITE_EXTERNAL_STORAGE_REQUEST_CODE`. `permission()` collects whatever is still not granted and requests it, so a denial leads straight to a new request, and every new denial repeats it. That list also includes `WRITE_SETTINGS` whenever `PermissionChecker` reports it missing. On Android 6 and up the user grants that only on the system's own settings screen, and a runtime request never grants it. So even a user who allows everything gets asked again.

I'll re-request only when `grantResults` is empty, which is the cancelled case, and leave a real denial alone. The comment will say that the next start of this screen asks again for what is still missing. I'd rather not track denial counts or check rationale flags. This keeps the current design of `permission()` as the single source of truth. I'll also add `WRITE_SETTINGS` only when `Build.VERSION.SDK_INT` is below M, which needs the `Build` import. Sending the user to the system settings screen would be a separate feature, and I'm not adding it here. Below M, the behaviour for that permission stays as it is.

In `onKeyDown`, the back branch launches the home intent and then falls through to `super.onKeyDown`. That probably means the default back handling also runs and finishes the activity. Returning true once home is started consumes the key.

The test should confirm that the first request still contains CAMERA and no longer contains WRITE_SETTINGS. It should then feed an all-denied result back in and check that the last requested permission is still the very same request object, meaning no new prompt was made. The back-key part of the test may need a look to make sure it still expects the home intent.